The saved-trip store holder still refers to Kotlin runtime helpers through an opaque package with one-letter class and method names, such as o0.q.f, o0.q.i, o0.q.r.a_4 and Intrinsics.e/d. Nobody can tell from these names what each call does, and the code is tied to that odd package rather than the normal Kotlin runtime that the rest of the app builds against. Each call should be expressed with the real, readable Kotlin standard-library equivalent. The behaviour must stay exactly as it is: the callback results, the empty and one-element lists, the trip conversion and the null checks.

Today SavedTripStoreHolder and its inner SavedTripCallback do all their null checks and collection work through a package whose names say nothing. Intrinsics.e guards parameters and Intrinsics.d guards values read from getters. m0.a.k0.a.W builds errorMap from a single Pair. r.a_4 is the empty list passed to the handler. i.c wraps the converted trip into a one-element list. j.h sizes the waypoint ArrayList from the iterable, falling back to 10. p.Y copies the StringList labels into a List. Reading the file means guessing what each letter stands for, and I can't fully trust those guesses. The same naming runs through other classes as well, including FuelTypeMapper, MapUpdateNotifier and UpdateCancellationController, so this file is one part of a wider move.

The fix is to map every call onto its kotlin.* counterpart with the same behaviour. Parameter guards become Intrinsics.checkNotNullParameter and getter guards become checkNotNullExpressionValue, keeping the exact message strings such as "savedTrip.trip" and "trip.waypoints". The empty list becomes kotlin.collections.EmptyList.INSTANCE, the singleton becomes listOf, the sizing helper becomes collectionSizeOrDefault, the label copy becomes toMutableList, and the map builder becomes MapsKt.mapOf. The imports switch from o0.Pair and o0.v.c.Intrinsics to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I could instead rewrite these spots in plain Java, with Collections.emptyList, Objects.requireNonNull and a HashMap. That looks simpler, but it quietly changes behaviour. The exception types and messages from the null checks would differ, and the emptyList instance serialises differently from Kotlin's. It would also break consistency with the sibling files, which move to the Kotlin names. A one-to-one mapping keeps behaviour identical and makes the change easy to review.

The map lookup in onGetFailed needs care. The existing comment says f.c looks the code up in errorMap and that codes beyond INTERNAL_ERROR have no entry. I'm moving that call onto an ArraysKt method that still carries a single-letter name, c, so I still need to confirm which real library function it is and how it behaves when the key is missing. I won't change that behaviour here. The NOT_FOUND branch stays separate and still reports Success with an empty list. onGetResult still returns a one-element list. Waypoint order is preserved because the loop is untouched. The details map is still copied into a TreeMap so its order stays stable.

Once this file compiles against the real Kotlin runtime, the other users of the o0 package need the same treatment. That covers the fuelMap construction with o0.g pairs and the o0.v.c.k.e guard in FuelTypeMapper, and the plus and addAll calls in MapUpdateNotifier. Anything left importing o0.* will surface at build time, and I should sweep the rest of the project for it.

Tests should pin down the callback contract. NOT_FOUND must yield Success with an empty list. INTERNAL_ERROR must yield InternalError with an empty list. A found trip must yield Success with exactly one converted SavedTrip2, with waypoints in the original order and the labels and metadata carried over. Passing null into the constructor or a callback method must still throw with the parameter name in the message.